The application-wide accessor that returns the signed-in user's id has an unclear name with a numeric suffix, which hides what it returns. It should have a name that says it gives the current user's id, used consistently by every caller, with behaviour unchanged.

Many callers read the signed-in user's id through HncApplication.getInstance().getUserId_2(). They use it to put "userId" into request bodies or params for cart, address, notice, message, brand and search calls, and in WoPager for change detection. WoPager stores the id in uname during initView. In onResume it compares uname with a fresh read. When the user has changed, it calls core.SNSListSelf(1) and updates uname. The "_2" suffix says nothing about the value. It also invites the question of what a plain getUserId would return, which probably still needs a look in the application class.

I am renaming the accessor and updating every call site, not adding a descriptively named wrapper that delegates to the old one. A wrapper would leave two names for the same value. Callers could then drift between them, and the meaningless name would stay in use. In WoPager, the initial read and both reads in onResume must use the same accessor, or the comparison would become unreliable. Other files reference the old name too, so all of them change together. A build with no remaining references to the old name confirms the rename is complete. A test on WoPager should check that resuming with the same user does not reload, and that resuming after a user switch reloads page 1 once and updates the stored id.